The game's screen controllers post bare integers to their view handlers: 6 shows help, 8 replays the level, 9 starts the next level, and 10 ends the game. The handlers switch on those same bare numbers. Nothing ties a sender to its case except the number matching, so reading or changing this code means keeping a mental table of what each number does. One wrong digit would quietly trigger the wrong action. The arcade controller should post its delayed button actions under shared, descriptive message identifiers that the views also use. Behaviour must stay exactly the same.

In ArcadeController, each button press sets mView.pressed so the button is drawn pressed. It then calls sendEmptyMessageDelayed on the view's handler with a 150L delay and a raw what value. The values are 10 to quit, 9 for the next level, 8 to play again, and 6 to open help, which also follows loading the help texture. ArcadeView's handler maps these as its comment says: 8 replays the current level, 9 calls againGame with level + 1, and 10 frees textures and sounds, finishes the activity and then posts 11. The only link between controller and view is that the literals happen to agree.

I'm giving these codes shared names in SurfaceUtil: SHOW_HELP, AGAIN_GAME, NEXT_GAME, OVER_GAME, plus CLEAN_BITMAP, the ALPHA_ loading steps and CLICK_ON_PEOPLE. Both the senders and the handler cases will use those names. I could instead give each view class private constants. I don't want that, because GameView, ArcadeView and the time-mode view all use the same numbering, and GameController and TimeModeController post the same codes. One shared home means every sender and every receiver agrees by construction. The `pressed` values (9, 10, 12, 13) are a separate concern, the highlight state, so I'm leaving them as they are here.

The constants must keep the exact integers they replace. Anything already queued, and any handler case I don't convert, still has to match. The "clear highlight" case 7 in ArcadeView stays a literal in this pass, so no constant of mine may be assigned the value 7. Case 11 in ArcadeView falls through into default. That is harmless, and I'm not changing it. The same conversion has to happen across GameController, TimeModeController, ArcadeView, GameView, Arrow and the loading-progress sends. Textures.LoadAllScale and LoadArcadeModeScale take the handler, so they probably post the intermediate alpha codes too and need a look.

For testing, the most useful check is that each named constant equals its former literal. After that, a handler test should post AGAIN_GAME, NEXT_GAME and SHOW_HELP. It should confirm the level is replayed, the level increments, and showHelp becomes true, all exactly as before.